On a product's detail screen, the stock history section and manual stock correction are not properly in place. Its callbacks for picking a movement type and exporting to PDF go to the wrong place, and the PDF button's handler starts something unrelated to printing. I want to adjust a product's stock from this screen by adding, removing or setting an amount, with a reason and a note, and have that show up in its history. I also want to filter movements by type and time range and export them as PDF or CSV. Repeated taps must not start duplicate exports.

Today the product detail view model handles loading the product and the edit sheet: it closes the sheet, reloads, and shows a toast on the main thread. The stock history content composable holds a ListHolder as its view model and builds its group-selection and PDF-export callbacks against that class. The PDF callback class, SignInAction, checks and sets an exporting flag. It then launches a call named signIn with the activity and file name. Why the export path ends up there is unclear, but it does not lead to the print dialog. All of the history behaviour belongs to the product the screen shows, so it should live on the product detail view model.

I'll add state setters for the movement group and the history range, and a loader for the movements. The loader turns the range's day count into a start timestamp, or 0 when the range has no days. It passes an all-types flag and the group's types to the tracking DAO's filtered query. The query result is cast to rows, so I have to check that the query really returns StockMovementRow. The composable's field then becomes ProductDetailViewModel. SignInAction calls the new write step directly, and its Function2 result type widens to Any?.

For adjustment I follow how invoice lines move stock. The new balance is written to the product row, and a tracking entry of type "adjustment" records the old and new inventory, the reason and the note. ADD and REMOVE change the current amount. SET replaces it, and blank inventory parses as 0. The sheet closes first. Then if the balance equals the current stock by compareTo and the stored inventory is not blank, I show a "no change" toast and write nothing. compareTo matters here because "5" and 5.0 are the same stock. Setting 0 on a blank stock still gets recorded, since blank is not a real value. Otherwise I write the formatted balance, reload the product and toast the new amount. Any exception is logged and shown as a generic error.

The exports share one exporting flag, checked and set on the calling thread, so a second tap is ignored. I split PDF export into a guarding entry and a suspend worker. The callback class already does the guard and then needs the bare work to launch. The worker loads rows on IO and builds the HTML with the product title. It sanitizes the trimmed file name and falls back to "stock". On the main thread it prints on ISO A4 through a WebView. It clears the flag once the print dialog is opened, or on failure. The CSV export writes through AnalyticsTracker with the shared column headers, then puts a CsvShare in state for the screen to hand off. It clears the flag on both paths and uses a string resource on failure.

Several pieces elsewhere still need a look. The state needs movementGroup, priceRange, adjustSheet, exporting and csvShare. The DAOs need updateStock and updateFiltered. There is a MovementsExport helper for types, HTML and CSV rows, and new string resources. The signature strings in the remembered callbacks should be checked against the real parameter types.

Tests should pin down the ADD, REMOVE and SET arithmetic and blank inventory counting as 0. They should cover the no-change case for equal non-blank stock, including 5 against 5.0, and check that the tracking entry carries the old value, the new value, the reason and the note. A second export call while one is running should do nothing, the flag should reset after a failure, and the range start should fall back to 0 when the range has no days.